Several dialogs in the UI package each define the same anonymous click listener whose only job is to call dismiss() on an OK, cancel or later button. This is repeated boilerplate. Each of those buttons should share one reusable dismiss handler, and the buttons should behave exactly as before.

Right now TipsDialog wires bt_tips_ok to an anonymous View.OnClickListener that just calls dismiss(). The same six-line block appears in RemindSettingDialog (remindLater), BodyStatsDialog and PickerDialog (cancelBtn), HistoryTimeDialog (confirmBtn) and AchievementDialog (achievementOk). PickerDialog already uses small named listener classes such as UnitFocusListener and WeightHeightConfirmListener that take the dialog in their constructor. So I follow that pattern with a DismissClickListener that holds the Dialog and calls dismiss() when clicked. I use it in place of each copy, and I leave the listeners that do real work as they are.

Once the anonymous class is gone, TipsDialog no longer refers to View, so I drop that import. HistoryTimeDialog and AchievementDialog lose it for the same reason. Files that still build other View.OnClickListener instances keep theirs. A dismiss still fires any OnDismissListener that is set, such as the one in RemindSettingDialog. A test should click each of these buttons and check that the dialog is no longer showing.